When a reply box opens on an answer in the theme answer screen, the keyboard can cover the item being replied to, because the list does not scroll to keep that item in view. Tapping the text field while the emoji picker is open also leaves the picker showing on top of the keyboard. The list should keep the item being replied to visible, and tapping the input should close the emoji panel.

At present, when the edit-text visibility is set to VISIBLE, the code only sets ThemeActiviy.inputIsShow, turns off recycler clicks, requests focus on editText and sets emojihide to false. Nothing records where the tapped circle item or comment sits on screen, so when the keyboard shrinks the layout there is no offset to scroll by. I plan to measure the height of the item and the comment's offset from the commentConfig at the moment the input opens. I will also register a view-tree observer in onCreate, right after initRecyclerView, so layout changes from the keyboard opening are detected and the list can be scrolled to that measured position. The observer has to be registered after the recycler exists, because it probably reads the list's layout manager.

In the click handler, a case for R.id.emoji_picker_et will call setEmojiVisibility(View.GONE). That makes a tap on the text field switch from the emoji panel to the keyboard. I still need to check that emoji_picker_et actually has this activity as its click listener. A test should check two things: after replying to a comment low in the list, the target item stays above the input bar; and tapping the field while the emojis are shown hides the emoji panel.